In DelayedTaskScheduler, one task that throws from execute kills the worker thread, so every task scheduled after it silently never runs. Callers scheduling from other threads can also corrupt the shared clock. A failing task should be reported without stopping later ones, and concurrent scheduling should keep clock consistent.

Right now the worker loop wraps everything in one try, so a RuntimeException from execute(task) leaves the loop and the thread dies. The comment even says so. Separately, clock is a plain field: schedule adds to it from caller threads while the worker subtracts t.getDelay() after each run. Neither side holds a lock, so the read-modify-write updates can race and lose delay values. Later DelayedTask instances then get wrong clock stamps.

I'll catch RuntimeException around execute alone and print the stack trace, so the loop continues. An exception from take still ends the worker, as before. For the clock I'll make schedule synchronized and guard the worker's decrement with synchronized on DelayedTaskScheduler.this, so both updates share the same monitor. A single lock is simpler than switching to an atomic type, because schedule also builds the task and puts it on the queue under that same clock value. The decrement still runs after a failed task, so clock stays balanced. A test should schedule a throwing task followed by a normal one and check that the second one still runs. It should also check that clock returns to zero after concurrent schedules drain.